Three purchase paths in the ticket list misbehave and nothing guards them. Leaving the shopping cart with "purchase more tickets" should not act like a checkout; the list should switch to purchased tickets only after a real purchase. Cancelling the sign-in dialog that a shop backend asks for should end the purchase with an error rather than leave it hanging. A library purchase whose journey the request-id server refuses, for example a stop with an empty name, must report a refusal and never a purchase. Each case needs a regression test.

TicketListActivityTest already walks one purchase from start to finish. It signs in, waits for the cart to hold one ticket, opens ShoppingCartActivity, ticks the checkbox and presses "purchase now". It then reloads the purchased tickets and expects "Einzelfahrt" in the purchased list. That proves the happy path. It says nothing about the other ways out of the cart or out of a backend's purchase flow, and those are where the list can end up in the wrong state.

The first gap is the "purchase more tickets" button. The only sign the list gets from the cart is the activity result, so a shopper who wants to keep browsing must not look like one who checked out. I will put a second ShoppingCartActivity into the existing test, before the real checkout. It presses R.string.purchase_more_tickets and asserts that the result code is Activity.RESULT_CANCELED, then tears the activity down. Keeping it in the same test means the real checkout that follows still has to work, so the test checks both that the button does not count as a checkout and that the purchase after it still goes through. Whether the cart code returns a different result for this button today is something I still need to look at.

The second gap is the sign-in prompt. When onTicketClicked receives a ticket whose selected backend is "VBSWebTicketing", a dialog asks the user to sign in. If the user presses R.string.cancel, the purchase should finish with a MobileTicketingException that the activity records, and the test reads it back through errorOf. Probably the cancel path today just closes the dialog and never calls the callback, so nothing reports an end to the purchase. I am testing what the user sees: the dialog comes up through ShadowDialog.getLatestDialog, and the cancel button is found by its label.

The third gap is the "HandyTicketDELib" backend. Its purchaseTicket builds a request from the selected trip and asks a server for a request id. For an Odv of TYPE_ODV_STOP with an empty name, that server answers with an error text instead of an id. Probably the library treats any answer as an id, or reports success after the error. I will go to the backend directly, through getTicketingBackendsMap().get("HandyTicketDELib").mobileTicketing, with a callback that records each call in a synchronized list. The trip is one tram leg with setMot(4) that starts and ends at that nameless stop. The test asserts that the list is exactly ["refused"]. This catches a plain success, and it also catches an error that is followed by a success.

That last test stores "SelectedTrip" in GlobalDataManager, and that store is shared. Other tests in the same JVM, including the new jobs tests, read or clear it. So tearDown has to remove the key after each test, or the nameless trip leaks into later purchases. The jobs tests already clear it themselves at setup. Removing it here as well means this class cleans up after itself.

The fixes in the cart activity, the shop sign-in flow and the library backend live in other files. These tests pin the behaviour each fix must deliver. "Purchase more" gives RESULT_CANCELED. Cancelling sign-in leads to a MobileTicketingException on the activity. A refused request id produces exceptionThrown once and never ticketPurchased. Every check that waits on a callback goes through waitFor, because the callbacks may arrive on other threads.